The checkout coupon error handler calls an unclearly named static helper and a one-letter method, `l`, to publish errors, so it is hard to read and to check. It should use clearly named calls, matching the other error handlers, while keeping the same behaviour.

Right now `CouponErrorHandler.invoke` checks the argument and casts it to `AppException`. It passes the result to `g.g.h.u.a.j_2.u` to get an `ErrorCode`. On `INVALID_COUPON_CODE` it calls `model.orderSession.removeCoupon(null)`. Otherwise it calls `model.error.l(it)`. Neither name says what it does. Sibling handlers such as `RemoveAddressAction` are moving their helper calls onto `app.util2.SharedPrefsEditor` and their publishing onto `setValue`. So I route the error-code mapping through `SharedPrefsEditor.toErrorCode`. I also switch to `setValue` and declare the superclass as `Lambda<Unit>`, as most of the siblings do. A private wrapper local to this class would only leave the unclear call hidden here while the other handlers share one helper.

The behaviour must not change, so the branch condition, the coupon removal and the cast stay as they are. Two points still need a look. First, `toErrorCode` must return the same code the old helper did. Second, `setValue`, unlike a possible posting variant, probably requires the main thread, so `l` must really have been the synchronous setter. A test should pin down two cases. An invalid-coupon `AppException` removes the coupon and publishes nothing. Any other `AppException` reaches `model.error` unchanged.